Importing a Radical mode 2 file puts measurement values at the wrong times. A-records and W-records (signal waves) each add a timestamp, but each channel only gets values from its own record type. The channel columns therefore end up with different lengths and do not line up with the time column. The first wave record also adds a second row at the same time as its A-record. Each value should sit in the row for its own time, and channels with no reading at that time should stay unset.

Right now every A-record adds a timestamp, and so does every W-record, with `milli` stepping 625 tenths of a millisecond per wave. The values, though, go into the `data` channel lists for whichever record produced them. So a channel fed only by W-records is shorter than the timestamp list, and so is a channel fed only by A-records. Values fill up from index 0 regardless of which row they belong to. `numberOfValues` comes from `data[0].size()`, and the per-channel assert fails or gets silently ignored. The fix is to keep each channel exactly as long as the number of rows already opened. Before a new timestamp is added, I pad every channel with null up to `timestampList.size()`, and I pad once more after the read loop so trailing rows are complete. When values are written, null entries are skipped, which leaves them unset. Passing them to `Double.parseDouble` would throw a NullPointerException, not the NumberFormatException that is caught. I choose padding over repeating the last value because repeating would invent readings that were never taken.

The first W-record after an A-record carries the A-record's time. It should share that row, not add a duplicate, so it only opens a row when `milli > 0`. This relies on `milli` being zero at that first wave, which is probably reset on the A-record, but I still need to confirm that. A test should use an A-record followed by several W-records. It should check that the row count matches the distinct times, that the first wave's values share the A row, that every channel has the same length, and that cells with no reading are left unset.